SubentryFragment no longer builds against the current repository, event bus, download manager and error dialog APIs. Several of the calls it makes have been renamed or turned into properties, so the screen that lists subentries and handles animation downloads cannot compile. Please bring it in line with those APIs without changing what the user sees: the search bar state, the download and delete menu items, the confirm and status dialogs, and the analytics events should all behave as before. Callers also need to be able to create the fragment without a manual link.

Today the fragment talks to `ManualRepository` through `hasStartingPictureSearchEntry2()`, `getActiveManual()` and `hasActiveManualPath()`. It posts analytics with `EventBus.post`, asks the download manager for `nextDownloadId()` and `getStartTime(id)`, and builds its error popup with `ErrorDialogFragment.newInstance(...)`. Those names no longer match what the other classes expose. The sibling fragments are moving to `hasStartingPictureSearchEntry()`, the `activeManual` property and `numberOfManuals`, so this file is the odd one out. The fix here is to follow those renames, not to add shims that keep the old names alive. Keeping both spellings around would only postpone the same cleanup.

The substitutions are mechanical. `getActiveManual()` becomes `activeManual` in the confirm-download path, the restart-download path and `deleteVideos`. `hasActiveManualPath()` becomes `activeManualPath` in `refreshDownloadMenu`. `EventBus.post` becomes `EventBus.dispatch` for `DownloadFinishedEvent`, `DeleteConfirmedEvent` and `DownloadConfirmedDetailsEvent`. `nextDownloadId()` becomes `createUuid()`, `getStartTime` becomes `startTime`, and the error dialog is built with `newInstanceWithMessageId`, which takes the same string resource, category name and flag. I am not changing any control flow. The subscribe callbacks, the error loggers and the `manual != null` guards stay exactly as they are.

Some code here only works once other files exist in the build: `MetadataProgressDialogFragment`, `DownloadConfirmDialogFragment`, `DownloadStatusFragment`, `ErrorDialogFragment` and `AnimationDownloadService`. I am wrapping their imports and the blocks that use them in `// needs: ... // end needs` comments that name the files they depend on, the same convention the neighbouring files use. That makes the dependency visible. The `AnimationDownloadService` import is dropped from the plain import list, and its file is named in the marked group's needs comment with the screen dialogs, because `startDownload` uses it together with `DownloadStatusFragment`.

`newInstance` also changes so that `manualLink` can be null. Before relying on that, I still need to check how the arguments bundle stores the link and how `onCreate` and `createContent` read `mManualLink` back. Code such as `mManualLink.descriptionText` in the download-details path probably assumes a non-null link. I will either guard that read or confirm that the path cannot be reached without a link.

Some behaviour has to stay put, and I want to be careful with it. The finished-download duration still falls back to `Date().time` when there is no `downloadId` or no start time, so the duration comes out at about 0. The delete event is still dispatched even when there is no active manual, and the menu is refreshed either way. The download menu item is still shown when `activeManualFound != true`, and delete is shown only when it is `== true`. Since `activeManualPath` replaces `hasActiveManualPath()`, I need to confirm it still emits a nullable boolean and not a path string. Otherwise those comparisons would silently change meaning.

Tests should pin down the following. A confirm result with `REQUEST_CONFIRM_DOWNLOAD` and `RESULT_OK` starts a download with a fresh id from `createUuid`. A status result carrying `restart_download` starts a new download rather than resuming the old one. Without that extra, `DownloadFinishedEvent` is dispatched with the elapsed time, for example 3500.0 for a start of 1000 ms and a now of 4500 ms. The menu visibility follows `activeManualPath`. `newInstance(null, ...)` creates a fragment without crashing.